The builder for ErrorResponseMessageImpl carries its own private helpers for turning a Throwable into a byte array and back through Java object streams. That logic is general-purpose and is probably duplicated wherever a message has to carry a serialized exception. The builder should use the project's shared byte utilities for this conversion, so there is one implementation to maintain, while build and buildDeserialized behave as they do today.

At present the nested builder's build() keeps the Throwable and, when error is non-null, serializes it with a private toBytes that writes it through an ObjectOutputStream and wraps any IOException in UncheckedIOException. buildDeserialized() does the opposite: when errorByteArray is present it calls a private fromBytes that reads through an ObjectInputStream, casts to Throwable, and wraps IOException or ClassNotFoundException in IllegalStateException. None of this is specific to error messages. The project already has org.apache.ignite.internal.util.ByteUtils with toBytes and fromBytes, so I am deleting both private helpers, calling the ByteUtils versions instead, and dropping the java.io imports that only the helpers used.

The null-handling stays in the builder: build() still passes errorByteArray through when error is null, and buildDeserialized() still keeps error when errorByteArray is null. I still need to check in ByteUtils that fromBytes returns something assignable to Throwable, perhaps a generic or Object result that needs a cast, and which exceptions each method throws. Those exceptions may differ from the UncheckedIOException and IllegalStateException raised today. A test should round-trip an exception through build() and buildDeserialized() and confirm that the type and message survive. It should also check that a builder given only errorByteArray, or only error, produces the same message as before.